Chat session tests can't reach the chat routing layer they install on the API server. The result of installing the routes is thrown away, so subclasses can't inspect or drive chat state directly. Tests should be able to get at that installed chat instance.

Right now the shared test base starts the IM server and an ApiServer, then calls ChatRoutes.install(api, im) only for its side effect. Whatever install returns is discarded, so a subclass has nothing to hold on to but the HTTP surface and the event collectors. I want to keep the object the install call hands back in a protected field, next to api, so every subclass can use it. That assumes install returns the ChatRoutes instance. It probably doesn't today, so the ChatRoutes side needs a look and likely has to return its instance.

I'd rather store the return value than build the routes myself in the test. That way the object the tests reach is exactly the one wired into api and im, not a second copy. The field is assigned in startServers before the users and tokens are registered. The ordering barely matters, but it should be set before any test body runs. A test should confirm that chats is non-null after setup and that it reflects activity done through the API, such as a session opened between alice and bob.